On the sign-in screen, the back, signed-in and forgot-password actions all do the same thing, because each is fetched from the dependency container by its shared type, () -> Unit. Back should close the activity, a successful sign-in should close the whole task, and forgot password should open its own screen. The sign-up and dealer screens have the same problem and need the same fix.

Today SignInScreenDestination.Content builds a container with buildDependencies and calls require<() -> Unit>() three times. A lookup by type cannot tell the callbacks apart, so all three get whatever single lambda is registered, and the call throws if none is. The old comment admits this. Registering more lambdas would not help. Wrapping each in its own type is possible, but it would mean touching SignInScreen's signature and every registration.

Instead I keep require only for LoginViewModel, which has a unique type. I build the callbacks in place. I take the Activity from LocalContext.current: back calls finish, sign-in calls finishAffinity, and forgot password calls destinationsNavigator.navigate(ForgotPasswordScreenDestination). The cast assumes the composable is hosted directly in an activity, which LoginActivity does. SignUpScreenDestination and DealerScreenDestination get the same treatment, and LoginActivity's doc comment needs rewording. A test should pin down that each action reaches its own effect, especially that forgot password navigates rather than finishing.